Changes that code applies to Java source through the Java model reach the file's text as one undoable edit. That edit carries no meaningful name, so the Edit menu cannot label its Undo item with what the user actually did. I want callers to commit a source transaction and get back an edit that undoes the whole change and shows a name the caller supplies.

Today JavaManager only hands out source and class files. Callers that modify source open a SourceTransaction and call commit() themselves, which returns an UndoableEdit. Nothing gives that edit a caller-chosen presentation name, so the Undo menu probably shows a generic label. I'll add a method on JavaManager that takes the transaction and a small descriptor holding the presentation name. It commits the transaction and, when there is both an edit and a descriptor, wraps the edit in an AbstractUndoableEdit. The wrapper forwards undo and redo and reports the descriptor's name. I prefer wrapping to subclassing the edit commit() returns, because I don't control its concrete type. The wrapper calls super.undo/redo first so AbstractUndoableEdit's canUndo/canRedo state checks still apply.

If commit() returns null, or no descriptor is passed, I return the edit unchanged, so callers without a name lose nothing. The descriptor is its own new class, so other model operations can carry it too. A test should pin down three things: the returned edit's presentation name equals the descriptor's name, undo followed by redo restores the text, and a null descriptor returns the raw edit unchanged.